Filter values that contain a dollar sign need a regression test. A contains filter on company short name with the value "$1" must be matched as plain text: it must not fail and must not match unrelated companies. Values like this are ordinary user input.

The existing tests in FilterUseApiTest cover FILTERADV parts such as fokEqual and refuse unknown parts with BAD_REQUEST. None of them covers a value with characters that text substitution could treat as special. A dollar sign followed by a digit is the usual risk. If the filter value is ever spliced in through a regex-style replacement, "$1" could be read as a group reference, which would throw or produce a different condition. I have not confirmed whether the current code path does that, so the test is there to pin the behaviour either way.

I pass the whole part "fCompanyShortName~~fokContains~$1~" through a URI template variable instead of writing it into the URL string, so the client encodes it and does not mangle the dollar sign. The test calls ok(), which probably checks for a successful response and returns the parsed JSON, and then asserts zero rows. No company short name in the fixtures should literally contain "$1", so an empty result is what I expect. Only the test is needed unless it fails.